The applet class that steps a visualization forward and backward compiles with warnings. The step list is walked through a raw `ListIterator`, so every `next()` and `previous()` result has to be cast to `ZmenaZobrazeni`, and the compiler reports unchecked or raw-type use. A number field is turned into text through the deprecated `Integer` constructor. The button listeners spell out the fully qualified mouse adapter class. I want this class to build cleanly on a current JDK and read more simply. The forward, backward and reset stepping must keep exactly its present behaviour.

The applet keeps the visualization history in `prubehViz`, which is already an `ArrayList<ZmenaZobrazeni>`. The cursor into it, `iteratorViz`, is declared as a raw `ListIterator`. As a result, the step-forward and step-back routines cast every element they pull with `next()` or `previous()` back to `ZmenaZobrazeni`. At the end of each routine the code overshoots by one element. If `pom.cisloKroku != aktKrok`, it moves the iterator one place back or forward and assigns the result to `pom` again, but that value is never read afterwards. In the backward routine, `aktKrok--` follows that correction. Separately, `nastavPolePromenne(int, int)` builds a `new Integer(obsah)` only to call `toString()` on it, which is deprecated boxing.

The cause of the warnings is that the field's type parameter is missing, even though the list it walks is typed. The most direct fix is to declare the field as `ListIterator<ZmenaZobrazeni>`. Every cast then becomes redundant and can go. I could keep the casts, or suppress the warnings with an annotation, but that only hides the mismatch. The list is already typed, so carrying the type through costs nothing. Where the iterator is assigned, probably from `prubehViz.listIterator()` somewhere else in the class, the generic type should follow automatically. I still need to check that no raw assignment remains there.

The trailing correction calls in both routines need care. I am changing the assignment into a plain call, `iteratorViz.previous()` or `iteratorViz.next()`. The cursor still moves, which is the behaviour that matters, because the next step has to re-read the element that belongs to another step number. `pom` is not read again before the routine ends, so dropping the assignment changes nothing. It also makes clear that the call is made only for the cursor movement. For the number conversion, `String.valueOf(obsah)` gives the same decimal text as `Integer.toString`, negative values included, without allocating a box.

The listeners now use the short name `MouseAdapter`. `MouseEvent` is already used unqualified, so the import section is probably importing `java.awt.event` already. I still need to confirm that `MouseAdapter` is covered, either by a wildcard or by adding an explicit import. Otherwise the class will not compile. No other file references these members in a way that depends on the raw type, although a quick search for `iteratorViz` outside this class is worthwhile.

Edge cases stay as they are. The guards that return early when there is no next or previous element are untouched, and so is the loop termination on `konecCyklu`. A regression test should build a change list spanning several step numbers. It should step forward through all of it, then step back to the start, and check after each step that `aktKrok` and the iterator position line up. It should also confirm that the boundary element between two steps is re-read rather than skipped. A small check should confirm that the integer field setter still produces the same text for zero, positive and negative values.